The check-in list screen works, but its code is hard to read and maintain. The calendar's current-day indicator style is set with bare numbers, so nobody can tell which style is meant. Some local names say nothing or mislead: a dialog view is called `ac`, and a day difference is named as if it were an hour. Several comments name variables that don't exist, and one dialog message builds a fixed number in through concatenation. I want these spots to say what they mean, with identical behaviour and identical user-facing text, in line with the renaming being done in the related check-in screens.

Right now the screen compares today's date with the selected date. If they match, it calls `calendar.setCurrentDayIndicatorStyle(1)` with a red background. If not, it calls `setCurrentDayIndicatorStyle(2)` with a white one. The 1 and 2 mean nothing unless you already know the calendar library's internals. `CompactCalendarView` has named constants for these styles, `FILL_LARGE_INDICATOR` and `NO_FILL_LARGE_INDICATOR`. Those names describe what happens: a filled marker on the selected current day and an unfilled outline otherwise. Using them makes the intent readable and ties the code to the library's own contract, not to its numeric encoding. Before I swap them in, I still need to confirm in the library version we depend on that these constants really equal 1 and 2. Otherwise the visual result would quietly change.

The rest is naming and comments. In the hour calculation, the loop pairs each check-in with its checkout by id. When the days differ, it adds whole days times 24 to `hourCheckout`. The local holding that day difference is called `newhourCheckout`, which suggests an hour count. Calling it `diasAteCheckout` says it is a number of days, and that makes the `* 24` obviously correct. In the options dialog, the inflated layout is stored as `ac`, and the three buttons are looked up through it. `dialogView` is the plain name for it.

Several comments have drifted from the code. Two mention `checkinCountForEveryDay` and `checkoutCountForEveryDay`, but the arrays they describe are `checkinCount` and `checkoutCount`. Two others talk about `latitudemEstimated`, while the check right below them reads `getLatitude()`. I'm correcting the comments to match the real identifiers. Their Portuguese explanation that an empty latitude means no location was recorded stays as it is. Stale names in comments send readers looking for fields that aren't there, and that is exactly the confusion I want gone.

In `createAlertCheckinCount`, the message is built as "mais de " + 4 + " checkins...". Concatenating a literal gives nothing over writing it into the text. The resulting string is character-for-character the same, so users see no difference. I'm not pulling the 4 out into a shared constant here. The limit also appears elsewhere as the `contador > 4` check in the timesheet generator. Tying the two together is a bigger decision than this tidy-up, and the text only needs to read cleanly.

This fits a wider rename across the related screens. The PDF filter screen gets descriptive snapshot names in place of `c` and `c2`, plus a dropped alias and an unused list. `CheckinEditar.checkIfDifferenceIsCorrect` gets `checkout` in place of `checkin1`. The timesheet generator gets `itemAtual` in place of `itemSome`. I'll keep this file's edits equally narrow. Other odd spots stay untouched: the deprecated `Date` constructor, and the way day strings are parsed to index the count arrays. Changing those would alter behaviour and belongs in its own piece of work.

Since nothing should behave differently, a test should lock in that equivalence. For a date that matches today, the calendar should get the filled-indicator style with the red background. For any other date, it should get the unfilled style with the white background. The check-in count dialog's message should still say "mais de 4 checkins ou checkouts" and end with the wrong day number. An overnight check-in/checkout pair should still add 24 hours per day of difference. The dialog's second button should still appear disabled when the entry's latitude is empty.